The guest list screen is out of step with the shared design-system APIs it depends on. It still reads theme colors through the old getter-style calls, and it passes old parameter names to the shared empty-state and empty-search-result components, so it probably no longer builds against them. Please bring the screen in line with the current color accessors and component parameter names. Nothing users see should change: same snackbar colors, same divider color, same empty-state icon and text, and the create button still shown only to users allowed to create guest lists.

Today the screen colors its snackbars and divider through function-style accessors on EBTheme.colors: getSignalsSuccess and getSignalsSuccessText for the success snackbar, getBodyTextInverse for the error snackbar container, and getBorder for the thin divider under each GuestListItem. It imports those four from the theme color package. In GuestListListing, the NoItems branch calls EmptyState with painter, title, description, a bare positional hasPermissionToCreateGuestList, ctaText and ctaClick. The NoSearchResult branch calls EmptySearchResult with painter, title and description.

The need comes from the shared theme and components moving ahead of this screen. The colors now probably appear as plain extension properties, signalsSuccess, signalsSuccessText, bodyTextInverse and border. EmptyState probably takes icon, isCtaVisible, cta and onCtaClick, and EmptySearchResult takes icon and subTitle. I still need to check those signatures before editing rather than assume them. No other code file changes along with this, so this screen adapts to the shared code, and the shared code stays as it is. Adding getter shims back into the theme would undo the cleanup there, so I won't do that.

The fix itself is a rename at each call site plus the matching import changes. One detail deserves care: the permission flag is currently passed positionally in among named arguments. I'll pass it by name, isCtaVisible = hasPermissionToCreateGuestList, so that a reorder of EmptyState's parameters can't quietly bind it to a different Boolean. The old description argument maps to subTitle in EmptySearchResult, and the string resource stays no_guestlist_search_result_description. The error snackbar keeps EBTheme.colors.onBackground for its text, and onBackground needs no change. Every other argument keeps its value, including the drawable, the string resources and the onCreateGuestListClick handler.

Behaviour should not change, so tests should lock that in. A UI or screenshot test of the empty state should show the create button when the user has permission and hide it when they don't. Tapping the button should call onCreateGuestListClick. The search empty state should show its title and description text and offer no call to action. The success and error snackbars should keep their current container and text colors, and the item divider should keep the border color. Existing screenshots should match unchanged, if the project has them.